Helper calls across the app have drifted apart. The same jobs go through different StringUtils and AppUtils methods in different screens, such as text formatting, opening activities, inflaters and toasts. The call sites should agree on one naming so the helpers can be maintained in one place.

In this circle data activity, the report-manager click builds an Intent carrying "circleid" and hands it to AppUtils.openActivityWithFlag. The onTag callback fills introView through StringUtils.formatTitle. Other screens do the same kind of display formatting with formatTitle, filter, toDisplayText, decodeText and safeText. They are moving to StringUtils.formatText. Activity launching here moves to AppUtils.startActivity with the same arguments: context, target class, intent and the false flag. I keep the call shape and just use the agreed names. I do not reshape how intents are built.

I still need to check that formatText and startActivity exist with matching signatures, and that formatText gives what formatTitle gave for intro text. That includes null or empty intro. A test should confirm the intro renders the same and that the report screen opens with circleid passed through. Every other caller of the old names still needs to be found and updated.